The four packet builders in RecorderState (command, config, query and set) call writer methods on the CodedOutput callback class by names that no longer describe what those methods do. The writer's method names have been made explicit about raw versus tagged encoding and about how the tag byte is added at finish, and this file has to match. Packet contents must stay byte-for-byte the same: command id, then short value, then, for set packets, the int mode, closed with the type tag.

Today every builder allocates a packet buffer through allocPacketBuffer (3 bytes, or 7 for set packets), writes the command byte with writeByte, the value with writeShort, and for buildSetPacket the mode with writeInt, then calls build with a type tag: 23 for command, 20 for config, 22 for query, 21 for set. CodedOutput's API is being renamed so callers can see which encoding each call uses. The single byte becomes writeRawByteChecked, the untagged short becomes writeShortNoTag, the four-byte int becomes writeFixed32NoTag, and the finishing call that appends the tag becomes finishWithTag. I am keeping the same structure and the same tag values and only switching the calls to the new names. I am not adding wrapper helpers here, because the point is to make the encoding visible at each call site.

The risk is choosing a variant whose encoding differs, for example a varint instead of fixed32 for mode. That would break the 7-byte sizing and the device's framing. Other callers of CodedOutput elsewhere probably need the same rename, and I still need to check them. A test should build each of the four packets with known inputs and compare the output bytes with those from the old methods, including byte order and the final tag byte.